The pick-note widget tests read what the widget displays, but they miss updates the app makes through broadcasts. When the app changes a note and sends a broadcast so that the widget refreshes, nothing in the Robolectric test environment routes that broadcast to the receivers the manifest declares. The tests therefore check a widget that never refreshed. The tests should see the widget as a user would, after the system has delivered the app's broadcasts. The picker step should also avoid looking up the selected row twice.

Right now `shown(widgetId, viewId)` looks up the view in the host's widget view and returns its text straight away. Robolectric records the intents the app broadcasts on the shadow application. It does not instantiate the receivers declared in the manifest, so any widget refresh the app triggers by broadcast never runs. The assertions end up checking stale text. My fix is to deliver those broadcasts myself before reading the view. I take a copy of the recorded broadcast intents and clear the shadow's list, so nothing gets delivered twice on a later read. Then, for each intent, I ask the package manager's `queryBroadcastReceivers` which manifest receivers match. I build each receiver by reflection and call `onReceive` with the app context. A reflective failure becomes an `AssertionError`, so a misdeclared receiver makes the test fail loudly.

I copy the list before clearing it because clearing may empty the list the shadow hands back. Intents sent while a receiver is running are not delivered in the same pass. They stay recorded and get picked up on the next call to `shown`, which I think is acceptable here. Whether `queryBroadcastReceivers` resolves the manifest entries under Robolectric probably depends on the test config, and I still need to check that.

In the picker step, the code calls `row(picker, title)` once inside the wait and again to click. I keep the holder found in the wait and click that one, so the row cannot change in between. The tests should pin down that the widget's text reflects a note change the app announced by broadcast.